The home screen code uses names that mislead. MediaItemUiState is imported under the alias DownloadStatusItem. SnackbarUtils is imported as MessageHelper. The field that holds the current error confirmation dialog is called adsHelper. The function that clears a handled error from the UI state is called removeItem. Readers have to trace each of these to learn what it really is. The SnackbarUtils doc also lists other names it is "also called" by. All of these should use names that say what they hold or do, and behaviour must not change.

HomeFragment keeps a BaseConfirmDialog in a field named adsHelper. OnViewCreatedUiCollector dismisses it, replaces it with a new error dialog and shows that dialog, so it has nothing to do with ads. removeItem takes a MediaErrorInfo and drops it from a copy of viewModel._uiState.value.errors, so it only ever removes errors. The import aliases DownloadStatusItem and MessageHelper hide MediaItemUiState and SnackbarUtils behind names that exist nowhere else. Because of that, searching for the real types misses these uses. I'll rename the field to errorDialog and the function to removeError. I'll drop both aliases and use the real type names directly. I'll also trim the "also called as" line from the SnackbarUtils doc, because those other names only add confusion.

These are plain renames, so the behaviour is unchanged. removeError still does nothing when errors is null, and it still writes back an unchanged list when the item is absent. Both the field and the function are public and used from OnViewCreatedUiCollector. Every call site there has to move together: the dismiss and assign of the dialog, and both removeError calls in the early-return branch and in the normal path. Other callers of removeItem or adsHelper may exist elsewhere in the project, and I still need to search for them. While I'm in the collector, I'll replace FlowUtils.collect with a direct collect on _uiState. That should be equivalent, but I need to check that FlowUtils.collect adds nothing beyond forwarding. If it does more, the swap would change behaviour.

A compile is the main check. A small test could still pin down the behaviour the renames must keep. First, showing a second error dialog dismisses the first. Second, each handled error is removed so it does not reappear on the next emission. Third, a failed rewarded ad shows the error snackbar with type 2.